The server-change calls in our API layer carry purchase names: purchasePack, purchase, PackRequest, PayRequest, BuyPackAction, BuyPayAction. They actually post to the users' server and server-token endpoints, which switch a user's game server by server id or by token. Nothing is bought. The misleading names make the code hard to follow and easy to misuse. The names should describe server switching, with behavior unchanged.

Right now ApiService has purchasePack posting to v1/{platform}/users/{user}/server with a PackRequest body. That body serializes a single server_id field. There is also purchase, which posts to the server-token path with a PayRequest carrying a token. Server's dialog listener passes the chosen serverId into BuyPackAction, so the "pack id" is really a server id, and BuyPayAction's token is a server-change token. Both actions already route errors to onServerChangeError.

I'm doing a pure rename and not adding wrapper aliases, so nothing keeps the old names alive. The interface methods get server-change names, and the request classes and actions follow: the server-id action and request pair with the /server endpoint, and the token pair with /server-token. The paths, query parameters, @SerializedName keys and GameDataResponse return types must stay exactly as they are so the wire format doesn't shift. Every caller has to be updated, including Server's listener. I should also probably search for reflective or string references, given the @Suppress("unused") on the actions. A test should check that each action hits the same path with the same JSON body as before.